The app crashes at launch when the device language has no country, for example plain Russian with no region. It should start normally in such a locale and show the dosage screen. Users who set only a language, with no region, cannot use the app at all today.

At startup the app class gets the currency symbol with Currency.getInstance on Locale.getDefault(). That call throws IllegalArgumentException when the locale has no supported country, and a bare "ru" locale has none, so the app dies before any screen appears. Wrapping the call in a try/catch would work, but DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() already gives the locale's own symbol and falls back to the generic sign "¤" for a country-less locale. I'll use that, so there is no exception path to maintain.

The test belongs in ShellTest and runs with Robolectric's "+ru" qualifier. It should first assert that Locale.getDefault().country is empty, so the test really covers the country-less case. It should then start the UI and check that "Суточная доза" is on screen. A crash would fail the test before that assertion.